Our logging calls go through an unclear `d.a.a_2` logger with meaningless method names like `a`, `b`, `c`. The store search navigator and other classes should log through Timber directly, so it is obvious which log level each message uses and the code is readable.

In `StoreSearchNavigator`, `onMarkerSelected` logs the store and favorite flag through `a_2.a(...)` before calling `selectStore(store, ServiceType.PICKUP)`. The name says nothing about the level, so I match against how the same wrapper is used in other files. There, the `c(throwable)` calls that sit in catch blocks become `Timber.e`, and the `a` calls on routine trace messages become `Timber.d`. So this call becomes `Timber.d` with the same message, and the `d.a.a_2` import is swapped for `timber.log.Timber`. I call Timber directly rather than adding my own wrapper, because that wrapper is the unclear layer I am removing.

The `b` method is the risky one. It maps to `e` in `LogErrorAction` but to `i` in `OrderDeliveryActivity`, so I read each of those call sites on its own instead of replacing names mechanically. Other files need the same swap, and some use the fully qualified name rather than an import. The build must have Timber on the classpath, and a `Timber.DebugTree` probably needs to be planted at startup, which I should check. A test should pin down that `onMarkerSelected` still calls `selectStore` with PICKUP.